The codebase carries its own two-value pair type under several package names (model, util, common, ff, tuples, mapdata, results, plus an oddly named f_2). Observers and state classes reference different copies. The wanted outcome is that every pair value is the standard Kotlin Pair, so observers and producers agree on one type and raw casts don't fail.

Right now ChangeDispatcher imports model.Pair2 and casts the observed value to Pair2 in case 1, for InfoBaseFragment.onObservedItem, and in case 12, for RestoreCodeFragment.observeModel. The cast is raw, so the contents stay unchecked. The real risk is the class itself. If the LiveData producer emits a Pair2 from a different package, or a kotlin.Pair, the cast throws ClassCastException at runtime. The same split shows up in MapsObserver, FormStateObserver, SelectTemplateObserver, CompanyRootObserver and SigningDocumentsResultCallback, importing four different copies between them.

Adding one more shared wrapper would only keep the duplication going. kotlin.Pair already exists and works from both Java and Kotlin, so I switch everything to it. In this file that means swapping the import for kotlin.Pair, changing both casts to raw Pair, and updating the comment. The Kotlin state classes and the Kodein TypeReference need their imports dropped so Pair resolves to kotlin.Pair.

The handler signatures in InfoBaseFragment and RestoreCodeFragment, and the view models that post these values, still need a look to confirm they take and emit kotlin.Pair. A test should push a kotlin.Pair through selectors 1 and 12 and confirm the right handler receives it without a cast failure.